The songs list fragment has picked up small bits of cruft that make it harder to read, and the same kinds of leftovers show up in the other song and artist adapters. There are redundant parentheses around a boolean negation, a SongDetails object that is created and then overwritten immediately, a pointless int cast, and scroll callback parameters named i, b and b1. I want these tidied with no change in behaviour, so the code reads plainly and lint stops flagging it.

In SongsFragmentNew, addSongToQueue creates a new SongDetails, assigns it to mNextSongInQueue, and then on the next line replaces it with MainActivity.mSongDetails.get(selected_position). The first allocation does nothing useful, and the m prefix suggests a field even though this is a local. The pause/play handler casts getIntExtra's result to int, but getIntExtra already returns an int. The play branch tests !(addToQueueSongs), where the parentheses add nothing. The onScrollChanged override has parameters named i, b and b1.

The fix is to declare and assign each local once, drop the cast and the extra parentheses, and rename the parameters to scrollY, firstScroll and dragging so the empty override explains what it receives. I considered keeping the default construction as a guard against null, but it is overwritten before anyone reads it, so it protects nothing. Outcomes stay identical: the same song reaches the queue, the list is still put under "next_song_list" and broadcast, and pause values 1 and 2 still set isPlaying while any other value leaves it alone.

The same pattern exists elsewhere, so I'm cleaning it up together: SongsFragment's addSongToQueue, the curSong and addSongs temporaries in PlaylistSongsAdapter, SongsAdapter's stray new SongDetails() and its UtilFunctions instance that only calls the static isServiceRunning, and the artis_index typo in NewArtistAdapter. Nothing here changes behaviour, so what a test should pin down is that add-to-queue still broadcasts exactly the selected song.